Debounced click handling on our clickable modifier is unreliable. Fast repeated taps can still fire the action more than once, or the debounce window seems to restart without reason. Within the configured interval only the first tap should run, and this should hold across recompositions so double-submits and double-navigations stop.

Right now `debouncingClickable` declares `var lastClickTime = 0L` as a plain local inside the modifier factory, and the `clickable` lambda closes over it. That captured variable is created fresh every time the modifier expression is evaluated, which happens on each recomposition of the caller. When the caller recomposes, the timestamp goes back to zero and the next tap gets through even if it falls inside `debounceInterval`. The state needs to be tied to the composition of the element it decorates, not to a single call of the factory.

I'll wrap the branch in `Modifier.composed` and keep `lastClickTime` in `remember { mutableStateOf(0L) }`. That needs the runtime imports for `getValue`, `setValue`, `remember` and `mutableStateOf`. `composed` already appears in this file, in `clearFocusOnTap`, so it fits here. The `onClick == null` branch stays as it is. A test should tap twice within the interval, forcing a recomposition between the taps, and check that `onClick` runs only once. It should also check that a tap after the interval runs again.